The team promotion fragment no longer fits the shared pieces it relies on. The state layout now hosts a screen's content view, and switches to it, in a different way, and request parameters are built as string-to-string maps for signing. This fragment still uses the old forms, so it falls out of step with the new trading list and recommend-card screens. Its loading, empty and content states, its signed requests and its paging should keep behaving as they do today.

Right now the fragment inflates its success view with the RecyclerView and SmartRefreshLayout and hands it to stateLayout through addSuccessView. After a first-page load with a nonzero totalAmount it calls showSuccess. The newer screens, TradingListFragment and RecommendCardActivity, do the same job with setCustomView and build their parameters as Map<String, String>. StateLayout has probably moved to the custom-view names, so I will use setCustomView at setup and showCustomView on a non-empty first page. The loading, empty image and empty-state branches stay as they are. An empty load-more page must still leave the current list on screen.

Both loadLevel and loadTradeList build a Map<String, Object> and pass it to SignUtil.buildSortedQuery. The other screens pass Map<String, String> to that method and to VolleyUtil.getWithParams, so the signature probably now expects strings. I could keep Object and cast at the call site, but that only hides the mismatch. Every value is already text: request_time is concatenated with "", the token comes from SharedPrefUtil.getString, and terminalType and types are Strings. I still need to check that pageNo goes in as a string, the way page + "" does elsewhere. The comment says the signature covers every field, including pageNo and types, and is built before "sign" is added. That order must not change, or the server will reject the requests. A test should confirm that the signed query string is unchanged for the same inputs, and that the state switches still land on empty or content as before.